The Robolectric UI tests for the app each carry their own copies of the same helpers. One opens the function-information page for an event and function. Another drives a page that was started for a result and hands that result back to its parent. AttendanceTest, FunctionsTest, EventsTest and GuestSideTest repeat this logic, either as private methods or written out inline. The copies are starting to drift apart and are tedious to keep in line. The shared test support should provide these steps once, so every test opens these pages and passes results back the same way.

Right now AttendanceTest has three private helpers. `functionPage` builds `PAGE_FRAGMENT_GROUP_Function_Information` with `event_id` and `function_id` extras. `forResult` takes the parent's next started-for-result intent, asserts its component class matches the expected page, and builds that page. `handBack(child, parent, request)` waits until the child is finishing, then calls `receiveResult` on the parent's shadow with the child's result code and result intent. FunctionsTest has its own `functionPage`, and its `saveForm` inlines the same request/build/wait/receive sequence through an `ActivityController`. EventsTest and GuestSideTest spell that sequence out inline too.

These helpers belong in `TestSupport`, which already holds `login`, `next`, `tapRow`, `waitUntil` and similar helpers. I'll make `functionPage`, `forResult` and `handBack` package-level statics there. Test classes can then import them statically, or call them through `TestSupport`.

The one real design question is the third argument of `handBack`. Every caller in AttendanceTest passes `child.getIntent()`, and the inline copies pass `request.intent`. The activity is built from that same intent, so they are the same request. Taking the request from the child inside `handBack` removes a parameter that callers could otherwise get wrong. I also considered having `forResult` return the controller or the `IntentForResult`, as the inline code suggests. That would push the `.get()` noise back into every test, so it returns the activity itself.

In `forResult` I'll swap the JUnit `assertEquals` for an explicit check that throws an `AssertionError` naming the class that was actually started. That gives an equally clear failure and keeps JUnit's assertion import out of the helper. One edge case: if nothing was started for a result, `getNextStartedActivityForResult()` probably returns null. The helper would then fail with a NullPointerException rather than a tidy message. I'll leave that alone, as the old copies behaved the same way. The `waitUntil` in `handBack` stays, because pages finish asynchronously after SAVE or after a row tap. EventsTest also checks the `edit` extra. It can read that from the returned page's `getIntent()` instead of from the request.

Beyond moving the code, the call sites need updating. In AttendanceTest I'll drop the private copies, add the static imports and switch the four `handBack` calls to the two-argument form. FunctionsTest's `saveForm` becomes `forResult`, fill, tap SAVE, then `handBack`. It no longer returns the form, so its callers need checking. The programme-add test there will use the same helpers. In EventsTest and GuestSideTest the inline blocks collapse to `TestSupport.forResult` and `TestSupport.handBack`. Any imports these edits leave unused must go. In FunctionsTest those are probably `ActivityController`, `ShadowActivity` and `Button`. EventsTest loses `ActivityController` and `ShadowActivity`, and GuestSideTest loses `assertFalse`. I'll make sure nothing else still needs them.

This is a test-only refactor, so no new test is needed. The check is that every affected test still passes unchanged in its assertions. The manual attendance tracker flow is the one to watch most closely: function search, then guest search, then RSVP. It passes results through two nested levels, so it exercises `handBack` with the child's own intent twice in a row.